The rewarded ad manager talks to the GFP ad SDK through single-letter members (w, A, e, p, a, m, b, d, l, n, i, f) whose meaning is unclear. The SDK exposes descriptive names for the same operations, and the rest of the module is moving to them too. As things stand, nobody can tell which callback means "loaded", "failed to load", "failed to show", "completed" or "closed" without digging. I want the manager to use the SDK's readable API, with the same load, show, reward and release behaviour, so the code can be reviewed and maintained.

Today GFPRewardedAdvertisementManager builds an AdParam by calling w with the ad unit id and A with a copy of the caller's params, where platformType and appVersion are written after the copy. It finishes with e. It creates the manager through rewardedAdManagerFactory, installs a ClickHandler via p whose override a opens https click-throughs, and then suspends. A listener goes in through m, and l starts the load. The listener's b resumes with ad.responseInfo.l(), and its d fails with error.d(). Showing installs another listener through m and calls n(activity). In that listener, i sets hasReward and e resumes or fails depending on hasReward. release calls f and clears the field.

None of these names says what it does. The same single letter d even serves as the failure callback in both the load listener and the show listener, so a reader cannot tell which failure each one is meant to catch. The SDK offers named equivalents, and the other ad view in this module is being moved off a(), c(), d(), e() and i() onto destroy, mediaData, visualKey and isAdInvalidated. I am doing the same here so that the rewarded flow reads the way the SDK documents it.

I could leave the calls alone and add comments explaining each letter. The comments would drift from the code, though, and the compiler could not check them. Using the real names makes the compiler the check. The builder becomes setAdUnitId, putCustomParams and build. The click handler becomes setClickHandler with openClickThrough. For the listener I assign the adListener property instead of calling a setter method, which is the idiomatic Kotlin form. The callbacks become onAdLoaded, onAdFailedToLoad, onAdCompleted, onAdClosed and onAdFailedToShow. The actions become loadAd, showAd and destroy. Errors are reported through errorMessage, and the request id comes from responseInfo.requestId.

One spot needs care. responseInfo is nullable under the named API, so I read it with a safe call. The existing requireNotNull still fails if either the response info or the request id is missing. That failure happens inside the suspending load, so the catch around it releases the manager as before. In the show listener, the failure callback becomes onAdFailedToShow specifically, which matches where it is used. The hasReward ordering stays exactly as it is: completion must arrive before close for showAd to resume normally. Cancellation still reaches the catch, which releases the manager. release still tolerates being called with no manager, and the show path still calls release after the ad finishes, so every show needs a fresh load.

The custom params still copy the caller's map first and then overwrite platformType and appVersion, so that override behaviour is kept. Outside this file, the coordinator and the activity that call load are changing their arguments to platformType and versionName. I need to make sure the load call sites and any fakes of RewardedAdManager or the factory line up with the named methods. Test doubles that override the old letters will stop compiling and need updating.

A test should pin down several things. A successful load returns the requestId from responseInfo. A missing responseInfo or requestId makes load throw and leaves the manager released. onAdFailedToLoad surfaces errorMessage in an IllegalStateException. During show, onAdCompleted followed by onAdClosed resumes and triggers the completion callback, while closing without completion does not resume normally. onAdFailedToShow throws with the error message. Calling release twice is harmless. The test should also confirm that platformType and appVersion override caller entries with the same names.